The list screen's scroll content builds its title, rows, optional extra row and footer through helper composables whose names and signatures no longer match the project's shared item builders. It should use those shared builders so the screen compiles and renders consistently.

Right now `invoke` on `ScalingLazyColumnContent` adds a title item through `TitleContent`, one item per entry through `ChipListItemContent`, an extra item through `BadgeContent` when `extraContent` is non-null, and a footer through `FooterContent`. These helpers probably no longer line up with the item-building functions the rest of the watch UI uses. The sibling `ArtistListContent` is being moved to the same pattern of calling a builder and then applying it to the item scope, so I'll follow that shape here rather than keep separate wrappers. Each builder returns something that is invoked with `this`, and for indexed rows with `this, idx`.

There are two details to handle. `title` can be null, so I pass `title.orEmpty()` to the caption builder. The first argument to the rows builder, `1`, has an unclear meaning, and I'll check what it controls.

The structure of `invoke` stays the same. The title, divider and footer are always present. The extra row still appears only when `extraContent != null`, and it is still built from `selected`. A test should confirm this item order for empty and non-empty lists, with and without `extraContent`, and with a null title.